The song-request flow needs a checkable list for picking which singer a request goes to. Today only the group-gift selection list exists. It takes plain UserinfoData lists and won't accept the song-request participant list, even though those entries carry the same user fields.

QunshuaAdapter currently holds and accepts an ArrayList<UserinfoData>. Java generics are invariant, so a list of a subtype can't be passed in. Userdiange is being changed to extend UserinfoData and keeps its own type field. Even so, an ArrayList<Userdiange> still won't compile against the current constructor. I want a thin subclass for the song-request screen that passes its Userdiange list straight to super. So I'm widening both the songs field and the constructor parameter to ArrayList<? extends UserinfoData>. The alternative is copying entries into a fresh ArrayList<UserinfoData>, but then the adapter would no longer share the caller's list, and later edits to it wouldn't show up.

The wildcard blocks adding or setting anything but null through this reference, though removals and clear still work. Any add or set inside the adapter, including in setData, would stop compiling. I still need to check those spots, and also any getter that hands the list back out. The selection map is keyed by position, and setData doesn't clear it, so old checks stay on whatever rows now sit at those indexes; this change doesn't touch that behaviour. A test should show an ArrayList<Userdiange> binding and reporting selections exactly as a UserinfoData list does.